The no-destination bottom sheet breaks when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor to rebuild the fragment, and the sheet has none. It should be restorable without crashing and still show its footer content.

Right now WithoutDestinationSheet takes a Context in its primary constructor and uses it to build the NoDestinationFooter in the property initializer. Fragment restoration instantiates fragments reflectively through a no-argument constructor. This class has no such constructor, so restoring a saved sheet probably fails. I'll make the primary constructor empty and keep a secondary constructor that takes a Context and builds the footer, so existing callers don't change. The view property then starts out null.

In onCreateView, the footer still needs building when the framework recreates the sheet. I only do that when view is null and savedInstanceState is non-null, using inflater.context. That keeps the current rule that a sheet already dismissed (view nulled) doesn't get a fresh view on a normal create. The drawback is that a restored sheet has lost its listener and destination, because setListener and setDestination were never called on the new instance. A test should recreate the fragment and check it inflates without crashing, and that the dismissed-then-created case still returns no view.